Passing a Date through ParameterUtil.Convert returns a Float instead of a Date. The value is built from the millisecond count and rounded to float precision, so callers get the wrong type and a time that has drifted. Convert should return a Date holding exactly the same time.

Convert unboxes and reboxes wrapper numbers as their own type. For a Date it calls DateValue, which, according to the current comment, parses the millisecond count back from a string and returns it as a Float. That breaks the pattern the rest of the method follows, where each type comes back as itself. It also loses precision: a float cannot hold a present-day epoch millisecond value exactly, so the time is rounded. Anything downstream that expects a Date, or the exact instant, is affected.

I will build a fresh Date from getTime(), which keeps the type and the full millisecond value. It still returns a distinct object, as the other branches do, rather than handing back the caller's mutable Date. The check is Date.class == paraType, so subclasses such as java.sql.Timestamp do not reach this branch and fall through unchanged. DateValue may now be unused, which still needs a look. The header comment must describe the new behaviour. A test should convert a Date with a large millisecond value and assert that the result is a Date, is equal in getTime(), and is not the same instance.